In the TypeMappings interface, the serial-setting conversion methods for data bits, stop bits and parity all call their parameter `br`, a name copied from the baud-rate helpers. It is misleading to anyone reading or debugging these mappings. Each parameter should be named after the value it actually carries. Behaviour stays exactly the same.

The default methods fromDataBits, toDataBits, fromStopBits, toStopBits, fromParity and toParity each take a parameter named `br`. That fits the baud-rate converter just above them, which builds `BaudRate.from("" + br)`, but not these. The bodies do nothing tricky: the "from" direction calls `toInt()` on the enum. The "to" direction builds a string and hands it to `DataBits.valueOf` with a "$" prefix, or to `StopBits.from` or `Parity.from`. So the only trouble is readability. A reader seeing `br` in toParity may wonder whether a baud rate is involved.

I'll rename each parameter to dataBits, stopBits or parity, matching its type. I'll leave the bodies and the comment on toDataBits alone, so the "$" prefix and the exception on unknown widths stay as they are. Parameter names are not part of a Java method's signature, so implementors and the mapping generator that probably uses this interface are not affected, though a generator that matches on parameter names would still be worth a quick look. No new test is needed. Existing mapping tests should pass unchanged.